The roadmap caching code copies the completed-lesson and completed-project collections through an opaque helper, U2.l_2.h1. Its intent is unclear to anyone reading the code. These copies should go through the standard, readable Kotlin collection helpers, so that the copying step is obvious and consistent with the rest of the app.

Right now, when the roadmap is turned into a CachedRoadmap, roadmap.completedLessons and roadmap.completedProjects are each cast to Iterable and passed through U2.l_2.h1. That gives the lists that end up in the per-user roadmap.json. Comments elsewhere in the codebase describe h1 as turning a collection into a list. The same cryptic helper also appears in other places, including the lesson list and id filters, next to sibling helpers for sorting, taking a prefix and fetching the first element. So I want one consistent replacement everywhere rather than a local wrapper of my own.

CollectionsKt.toList expresses exactly this copy. The resulting list, including its order, is then used unchanged by the CachedRoadmap constructor. I need to confirm that CollectionsKt is imported in this file. A test should check that cached completed lessons and projects keep their contents and order. It should also cover empty collections.